The three background tasks in LotdetailsActivity declare their progress type as android.R.integer. That is the generated resource-ID holder class, not a number type, so progress can never be reported as a number. Their progress type should be a real integer wrapper, so the tasks are correctly typed and can report progress normally.

DownloadLocalDbTask, LogoutTask and SynLocalDbTask all extend AsyncTask with android.R.integer as the progress parameter. That class is the framework's generated holder for integer resource IDs. It is not a value type. It probably compiles only because any class can be a type argument, and an IDE auto-import likely picked it up when someone typed "integer". As written, publishProgress and onProgressUpdate would have to take instances of a resource-holder class, which makes no sense. Any future progress reporting would either fail to compile or need odd casts.

The fix is to use java.lang.Integer, the conventional progress type, on all three declarations. Integer needs no import. The parameter and result types stay String and Boolean. I should check whether any of these classes overrides onProgressUpdate or calls publishProgress, because such signatures would need to change to Integer as well. The main check is that the classes compile, and that a progress call with an int value type-checks.